The lyrics editing code points at the editor through binding fields named lyricsEditor and editText, which probably don't match the text field the layout actually defines. Opening, focusing, loading and replacing lyrics should all work on that one real editor view.

In LyricsInvokeAction, option 1 hides binding.scrollView, makes binding.lyricsEditor visible and focuses it. It then asks InputMethodManager to show the keyboard for that view with SHOW_IMPLICIT. Nearby code is inconsistent. LyricsClickListener and LyricsTouchListener also use lyricsEditor, but LyricsEventHandler and LyricsReplaceAdapter use mainLayoutBinding.editText. Two names for what should be one EditText suggest that neither matches the generated binding. The field the layout probably produces is searchInput. I'll point every reference at searchInput instead of renaming the layout id, because the id drives the binding and other code may depend on it.

Every step has to hit the same view. The visibility swap, requestFocus and showSoftInput target must match, or the keyboard won't appear. The same goes for selectAll, the touch hit-test, the TimestampPopup anchor, setText while updatingText is set, and getText in the range-checked replace. A test should pin down four things. Option 1 leaves scrollView gone and searchInput visible and focused. Loaded lyrics land in searchInput. A valid replace range edits its text. An inverted or out-of-range one changes nothing.